Remove redundant casts in CreateMoleculeDocsStandalone and the sibling classes. They trigger compiler and IDE "unnecessary cast" warnings and make the RDF-handling code noisier to read. Output must stay exactly the same: which nodes are followed and how blank-node names are rendered must not change.

In CreateMoleculeDocsStandalone two casts do nothing. When the path walk checks whether an object was already visited, it casts `o` to `Resource` inside `seenNodes.contains(...)`. But `contains` takes any Object, and the preceding `instanceof` check already guards the call. When naming a node, `((BNode) subj).toString()` casts only to call `toString()`, which is available on the declared type anyway. Dropping both casts leaves the same method calls running on the same objects, so behaviour cannot change. The `(URI)` casts in the else branch have to stay, because `getLocalName` and `getNamespace` need the `URI` type.

The same cleanup applies to the sibling classes. That covers the blank-node naming and `seenNodes` check in CreateMoleculeDocs, the `append` calls in the lexicaliser, `FindSubset`, `CopyMolecules`, and the iteration and binding casts in `FindLabels`. Nothing new needs testing; an existing run over a small repository should produce identical documents.